The face-authentication bridge interface uses vague names such as initialize2, callJs, callJsAsync, bindContext and onActivityResult2. None of them says what it does, which makes implementing the bridge or wiring it to scripts error-prone. I want each operation named for the face-scan step it performs.

Reading FaceAuthBridge, the generic names map onto face-scan operations. initialize2 initialises RPSDKManager. callJsAsync runs the manager's verify. callJs also initialises the manager before its request. callJsWithParams marks a session started and stores the callback with ShangTangManager. bindContext logs the finish event with isStart. onActivityResult2 forwards to ShangTangManager. Given that, the names can be initFaceDetect, scanFace, registerFace, startFaceScan, finishFaceScan and plain onActivityResult. I'm only renaming; signatures stay as they are, so behaviour is unchanged.

FaceAuthBridge's overrides have to follow. So does its comment that mentions initialize2. Every caller that dispatches through JsBridge also needs updating, probably in the AJX module glue. Those I still need to find. The plain onActivityResult name is worth checking against any class that is both an Activity and a JsBridge. Each call site should be verified to land on the same implementation as before, e.g. the start path still stores the callback and the finish path still logs.